EditToolbar no longer lines up with the VisibilityListener methods that PdfToolbar calls (show and hide), so its @Override methods don't match the interface. The edit toolbar must keep reacting to flag 1 visibility events, with unchanged behaviour, as the other panels do.

Right now EditToolbar implements VisibilityListener through onPanelShown and onPanelHidden, both marked @Override. PdfToolbar forwards events by calling show(i) on the listener it keeps for flag 1. ColorPanel and TogglePanel are being moved to show and hide in the same pass. So EditToolbar's overrides probably no longer match the interface, and that breaks either the compile or the dispatch. The fix is to rename both methods to show and hide and leave their bodies alone. I could keep the old names and add forwarding methods, but that leaves two entry points for one event and does not match the sibling panels.

The ActionFlags.matches(1, panel) guard stays, so events for other flags are still ignored. That keeps the comment about hiding another panel true. On hide, resetColorFilters and setting overlayView to GONE still run only for flag 1. I should check for any remaining callers of the old names. A test should confirm that hide(1) resets the filters and hides overlayView, and that show or hide with another flag leaves the toolbar untouched.